Right-clicking the jalnevan:flagnogroup block should swing it like a door. Each use turns it a quarter. The first use from its resting facing turns it one way and plays the wooden-door open sound. The next use turns it back and plays the close sound. This should work whatever direction it was placed in.

The flag block keeps a horizontal FACING property that defaults to north. Its right-click handler passes x, y, z and world to ProcedureFlagnogroupOnBlockRightClicked and returns true. What the block should actually do lives in that procedure. I need it to read the current facing and rotate a quarter turn: north goes to east with the wooden_door.open sound, east goes back to north with wooden_door.close. South and west follow the same pattern, so the block swings open and shut around where it was placed instead of turning all the way round. The sound should play at the block's position. The procedure only receives coordinates and the world, so it probably has to read the state itself. The other two facings, and what counts as "open" for them, still need a look in the procedure.

The test should pin both sequences from the StandInGame harness. The first is placed north, used twice. The second is placed south, used twice. Each use should give the exact new block state and the sound line at 1.0 64.0 2.0. That checks the rotation direction, the open/close choice, and that the second use returns the block to its placed facing.